Our picture and comment network requests in the data-fetching class fail silently. When the server returns a non-success response, or the request throws an I/O error, the registered listener is never called. Screens that wait on these callbacks hang. On the picture information screen, for example, the details never finish loading when the event lookup fails. The connections also stay open after each request. Every request should always report back to its listener, with a failure value when it did not succeed, and always release its connection. That way the UI can recover and resources are not leaked.

Each request method in GetPicData follows the same pattern. It opens `connection`, checks the response, and only inside the success branch parses the body and calls its listener, such as MyGetCodeListener, MyGetPriseCodeListener, MyGetTagCodeListener or MyGetCommentsCodeListener. When the response check fails, the method just ends. When an IOException is thrown, it is printed and swallowed. In both cases the caller never hears anything. `connection` is never disconnected on any path.

The main cause is this asymmetry. Failure exists only as a value that gets passed when parsing finds a bad code. Transport-level failure has no path to the listener at all. Callers such as PictureInformation send their follow-up handler message from inside onGetCode. If the callback never fires, the screen stays in its loading state. I'll update that activity so that when it receives false, it clears AwardName, EnentName and EventThemeName before sending message 5. The picture then shows without event names instead of stalling.

My fix is local to each method. I add an else branch on the response check that calls the method's own listener with its failure value. I also notify the listener the same way in the IOException catch. The failure value is false for the boolean listeners and null for the tag listener, matching what each already passes on a parse failure. I also add a finally block that disconnects through a small helper, closeConnection, which null-checks `connection` first. I considered pulling all the methods into one generic request routine, since they are nearly identical. That is a larger refactor with more risk, though, and each method differs in its listener type, failure value and handler messaging. So I keep the per-method structure and make the additions uniform.

There are some edge cases. The two delete-comment methods also catch InterruptedException. I leave that branch printing only, since that is what it does today, but the finally block still runs for it. The null check in closeConnection covers failures that happen before `connection` is assigned. `connection` is a shared field, so if two requests overlap on one instance, one could disconnect the other's connection. That is probably worth a look, but it predates this work. One method only catches IOException and has no listener notification in its success path in the context I'm touching, so for that one I only add the finally disconnect.

Callers need to tolerate a false or null callback where previously they got nothing. Most existing listeners already handle false, because parsing can produce it. The tag listener's consumers should probably be checked to confirm they handle null. PictureInformation is the one I know needs an explicit change. Other activities that register these listeners deserve a quick review to confirm that a failure callback does not, for example, show a success toast.

A test should point these methods at a server that returns a non-OK status, and at one that drops the connection. It should then assert that each listener is invoked exactly once with the failure value. It should also confirm that a successful response still produces a single callback with the parsed result, not a duplicate. Finally, it should check that disconnect is called on the connection in every case.